The statistics navigation host is wired through a contract named for sales. Its view and presenter have nothing to do with sales: they only host the income, trade and visit pages. The contract and its view and presenter types should carry names that match the navigation screen, so readers aren't misled.

Today EmptyStatisticsPresenter implements SalesContract.SalesPresenter and holds a SalesContract.SalesView. StatisticsNavigationFragment implements SalesView and casts whatever it receives in setPresenter to SalesPresenter. The contract itself is empty apart from onStart/onStop and the BaseView methods, so "sales" describes nothing it does. I am renaming the contract to StatisticsNavigationContract, with NavigationView and NavigationPresenter, rather than adding a second contract alongside it. The fragment is the only host, and I don't want two parallel contracts drifting apart.

While touching the presenter I'll fix the constructor parameter, which is confusingly named presenter even though it is the view. I'll assign through this.view. Behaviour stays identical: the requireNonNull check and setPresenter registration are unchanged. The fragment's imports, field, bindPresenter signature, cast and the ClassCastException comment also need the new names. Other references to SalesContract probably exist elsewhere and still need a look. A test should confirm that constructing the presenter with the fragment registers it, and that a null view is rejected.